When a caller of the microgateway tracker's changed-payment-transactions call passes a continuation value together with date, size or event-type filters, the request should carry only the continuation. The signature must cover exactly that query. Paging through results currently depends on both agreeing.

A continuation cursor already encodes the original search, so the gateway expects only `next` on follow-up pages. The query built by `getChangedPaymentTransaction` in `GpiTrackerImpl` and `GpiTrackerAsyncImpl` probably still appends the from-date, page size and event type whenever they are non-null. Either the gateway then rejects the mixed query, or the path fed to the signer drifts from the one actually sent. The fix I want is for the cursor to take precedence: when it is present, the path is `/payments/changed/transactions?next=…` and nothing else. That same string goes to the signer, instead of trying to keep two query builders in step.

The test calls both the sync and async variants with a from-date, size 5, "CCTR" and "page-2", and checks the signed GET path through `assertMgw`. Other paged tracker endpoints probably share the same builder, so the v3 and v4 tracker implementations and invalid-events need the same treatment and similar tests.